Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to remember which Android release each number means. I want every such check to name the release it guards, so the intent is clear and lint stays happy. Behaviour must not change.

In categoryOf, the read of ApplicationInfo.category is gated on SDK_INT >= 26. In systemShows, Paint.hasGlyph is skipped when SDK_INT < 23. Comments explain both numbers, but the same literals appear elsewhere: 28 and 26 in the update activity, the updater, the Glide pack check and the download validation. I will replace each literal with its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 28 becomes P. These constants have exactly those values, so no comparison changes.

I will keep every operator and bound as it is. The >= and < must stay exactly as they are, because a slip there would shift a device between branches. I considered a shared helper for version checks. Plain constants are simpler, and lint recognises them directly around calls such as getApplicationInfo().category.

No new test is needed beyond the existing coverage. If anything is pinned down, it should be that the gated paths still switch at the same API levels.